When the alarm's chosen sound cannot be loaded, the alarm should still ring with the system default ringtone. Today the fallback often stays silent. The delayed switch to the alarm stream can also crash if the player has already hit an error. A missed alarm is the worst possible outcome.

In initPlayer, if setDataSource or prepare fails for the user's sound, the catch block sleeps 50 ms, fetches the default ringtone URI and calls setDataSource on the same player. That player may already hold the failed source or be in an error state. In either case a second setDataSource throws. The exception is caught and only printed, so the player is left unusable. Even when that call succeeds, nothing prepares the player, so the later start() cannot play. I will reset the player before setting the fallback source and then prepare it. I prefer resetting to building a fresh player here because the existing object is what the rest of the class holds. I still need to check whether reset clears any stream type or listener that initPlayer set before the failing call, and reapply them if so.

Separately, handleMessage calls mPlayer.stop() before initPlayer(false). After a player error mPlayer is probably null, so that stop would throw. I will guard the stop with a null check and let initPlayer build a new player. Tests should cover two cases. An unreadable URI should end with a prepared player on the default ringtone. The stream-switch message should not crash when mPlayer is null.